The fragment_age_files_sub_organisms binding class finds its child views through a `ViewFinder` helper imported from a package named `views`. Sibling binding classes use similar helpers from different packages (`views`, `o5`), under two method names, all taking the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and ties them to a nonstandard helper. Every view in this binding should be looked up through the standard AndroidX view-binding lookup, consistent with the other binding classes. The views found, and how missing views are reported, should not change.

Today `bind` walks the ids of fragment_age_files_sub_organisms inside a labelled `missingId` block. Each step stores the id in `id`, looks up the view with `ViewFinder.findChildViewById(id, rootView)`, casts it where a concrete type is needed (`ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `TextView`), and breaks out if the result is null. `app_bar` and `empty_state` are fetched as plain `View`s and then wrapped by their own nested binding classes. The root itself is cast straight to `CoordinatorLayout` as `fragmentRecordResult` and needs no lookup. Only the lookup call is in question. The control flow, the casts and the null checks are all fine as they are.

The reason to change anything is the helper. `ViewFinder` comes from a package called `views`, and it is unclear what that package is. Other binding classes import a class of the same name from `o5`. Some of them call `findChildView` and others call `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Using it everywhere gives every binding class one well-known dependency and one method name, and removes the local helper from the picture. One binding class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. That is still worth confirming for this module.

I could keep `ViewFinder` and just settle on one of its names and packages. That would still leave a bespoke helper whose behaviour I would have to check separately. Wrapping `ViewBindings` behind a local shim would only add indirection. Calling `ViewBindings` directly is the simplest option, and it is what the other bindings are moving to.

The main trap is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so a swap cannot slip through silently. Each call site still has to be rewritten by hand.

`ViewBindings.findChildViewById` is generic in its return type. The explicit casts are therefore redundant but harmless, and I will keep them to match the other classes. It returns null when no view with the id exists, so the existing `== null` checks and the `break missingId` path still apply. The `id` variable still holds the failing id after a break, so whatever the code after the block reports is unchanged. If a view carries a matching id but has another class, the cast still throws `ClassCastException`, as before. The `CoordinatorLayout` cast on the root is untouched.

Beyond this file, every other binding that imports `views.ViewFinder` or `o5.ViewFinder` needs the same treatment. That includes the sibling bindings for all organisms, ccaa files and filter results, where `findChildView` and `findChildViewById` calls must also become `ViewBindings.findChildViewById` with swapped arguments. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search for remaining users first.

A test should inflate fragment_age_files_sub_organisms, call `bind` on the root, and assert that each field is non-null and of the expected type. It should also check that `appBar` and `emptyState` are wrapped in their nested bindings. A second case should bind a root that lacks one of the ids and assert that the missing-view failure names that id, which pins down that the null path still behaves as it does now.